The fragments import shared classes such as AdapterConfig, BaseFragment, EmptyStateProvider and GridSpacingDecoration from many different packages. One class ends up referenced under several paths, so the build breaks or drifts. Every fragment should use the single canonical location of each class so the project compiles consistently.

This fragment pulls AdapterConfig from app.adapter, BaseFragment from app.base, and EmptyStateProvider and GridSpacingDecoration from app.ui. The sibling fragments use yet other paths for the same types, among them app.view, app.decoration, base, views and decoration. The canonical homes are now loadmore.AdapterConfig, app.lifecycle.BaseFragment, ui.EmptyStateProvider and app.decor.GridSpacingDecoration. The other fragments are moving to these as well. I will repoint the imports here and leave the logic alone. The other imports, MediaAdapter, ApiCall, ScrapeUtils and SeasonEpisodesLoader, stay as they are.

I could add shims at the old paths instead, but that keeps the duplication. I prefer to update every caller. After this, the stale packages probably need a search for leftover references before they are deleted. Beyond a clean compile, a test should check that the load-more footer still binds through ui.EmptyStateProvider, because its behaviour depends on the LoadMoreStatus states.